From the expanded player, opening the options sheet and choosing Artist, Album or Genre should open that page and collapse the player over it, as the player's own links do. Today the player can stay covering the page. Back while the options are open should close only the options.

In AppNavigation the now-playing options are driven by an optionsShown state, next to pickerShown. Nothing ties the sheet to navigation. So when the options' album, artist or genre entry navigates, sheetExpanded stays true and the new page sits under the expanded player. Back also has no handler tied to optionsShown, so it probably acts on the sheet or the navigation stack instead of just dismissing the options. I plan to register a back handler that is active only while optionsShown is true and sets it to false. I also want to remember the back-stack entry that was current when the sheet composed. An effect keyed on the current entry then collapses the sheet once the entry changes. Watching the back stack covers album, artist and genre at once, so I don't have to hook each option's action.

The test extends PlayerScreenTest. It expands the player from the Album art, opens More and checks that "Play next" appears. Pressing back should hide the options while the "Queue" is still shown. Then More → Artist should land on a screen starting with "Cy", with no "Queue" and with the collapsed mini player's album art still visible.